When the library finishes loading, the settings screen is wired up inside a generic background task rather than by the settings fragment. Every view lookup, listener, hold toggle, password limit, library autocomplete adapter and the one-time kids mode sheet lives in that task. The same task also reaches the web service through an oddly named field with a cast, and builds requests from long positional argument lists. This is hard to read and easy to break. The settings screen should own its setup after loading, and the task's requests should read clearly, with no change in behaviour.

Today BlurImageTask switches on a task type. One branch loads a Library for SettingsFragment, and its onPostExecute builds the whole settings screen. It first checks that the fragment exists, still has an activity and is not paused. If the library is null it calls finishWithGenericError. Otherwise it hides the progress bar and shows the scroll view, then sets up kids mode and the theme picker; the system theme option appears only when SDK_INT is 29 or higher. It also sets up the hold toggles, history, wifi downloads, email, password, library card and PIN fields, and logout and cancel account. Last, it reads EXTRA_APP_SETTING, clears it and may open KidsModeSettingBottomSheet. All of this reaches into fragment fields from outside. It depends on helper classes with unclear names like SettingsFragment2, SettingsFragment5 and DialogUtilKtExternalSyntheticLambda69, which is why the import list is so long.

I want the task to do only the hand-off. The paused and activity check stays in the task. The body moves into a method on the fragment, onLibraryLoaded, which takes the nullable Library and makes the null-to-generic-error decision itself. I keep the decision inside the fragment rather than splitting the null check between the two, so one place owns what an empty result means. The order inside the moved body has to survive, especially one rule. The autocomplete branch casts libraryName.adapter to LibraryListAdapter, so the fragment must install a fresh LibraryListAdapter before any search results can arrive. The kids mode sheet must still open only once, because the argument is cleared before the check.

The second half is the web service access. The autocomplete branch gets its REST client by casting webService.currentRememberingList to RestWebServiceImpl, and reads the base URL from urlProvider.mName. UpdateSettingsTask and LeanbackFetchKindsTask are moving to webService.restWebService and urlProvider.baseUrl in the same change, so this file follows them. The Request for the autocomplete call is built positionally, with a trailing number whose meaning is unclear. I will build it with named arguments: method GET, the URL, the query, limit and includePatronDemo map as formBody, the cache key LIBRARIES-name-50, and RestResponseMapper9 as the parser. formBody is also where UpdateSettingsTask now puts its parameters. I still need to confirm the map is sent the same way on a GET as before. The response variable becomes Response, since execute's result is now cast to GenericResponse where that narrower type is needed. The enabled kinds lookup calls getEnabledKinds() instead of a property, and getLibrary now takes Long rather than Long?.

For edge cases, a failed autocomplete request still becomes an ErrorResponse. The cast to OkWithDataResponse then throws, the outer catch returns null, and the dropdown closes. With the non-null Long cast, a null src now throws inside the try. The catch still returns null, so the screen still ends with the generic error.

Beyond this file, SettingsFragment needs onLibraryLoaded with the moved body and the imports it drags along. The web service needs restWebService and getEnabledKinds exposed, and the URL provider needs baseUrl. The import list here shrinks to what the remaining branches use.

Tests should cover these behaviours. A null library finishes the settings screen with the generic error. A library without autoBorrowsAllowed hides the auto-borrow switch and its description. With holds and requests both disabled, all hold toggles and the header are hidden. The library field's adapter is a LibraryListAdapter once loading completes. A KIDS_MODE argument opens the sheet once and then is cleared. The autocomplete request targets /libraries/autocomplete with limit 50 and the LIBRARIES-name-50 cache key.